The JSON:API service interfaces, including ResourceGroupService, declare their return types with an unclear type named c_2 from the f.d.a.a package. Readers can't tell what the calls return. They should state plainly that each call returns a jsonapi-converter document wrapping the resource or resource list.

ResourceGroupService declares three Retrofit calls: getById, getFromUrl and getMultipleFromUrl. Each returns a Call wrapping c_2 of either ResourceGroups or ArrayList<ResourceGroups>. The name c_2 says nothing, and neither does its package f.d.a.a. From how it is used as a generic wrapper around the parsed payload, it is probably the jasminb jsonapi-converter's JSONAPIDocument. I'll point the import at com.github.jasminb.jsonapi.JSONAPIDocument and write that type in all three signatures. Paths, query parameters and annotations stay as they are.

Changing one interface alone would leave the others inconsistent. ChartService, TagService, CategoryService, PersonalPlaylistService and ModService get the same treatment. Where they take a body typed k.b0, that becomes okhttp3.RequestBody. Callers and the Retrofit converter setup probably still refer to c_2 and need a look so everything compiles. A test should check that getById and getMultipleFromUrl deserialize a JSON:API response through the converter into a document, and that getData returns ResourceGroups and the list respectively.